Nothing checks that the app asks users of an old build to update. When the configuration sets a minimum Android version above the installed one, the home screen should show the "version outdated" alert, and its confirm button should take the user to the app's store page. If this breaks, people on old builds get no prompt and no route to the store. I want a test for this behaviour alongside the other map screen tests, so that a regression in the dialog or the store link shows up.

The map fragment tests cover flows that start from the drawer, for example that tapping the "hotspot unavailable" content opens CheckLocationActivity with the localized network ids. None of them covers the minimum-version check. That check reads the stored configuration's minAppVersion for Android and compares it with the running build. I want a test that drives the real path from a logged-in start of DrawerActivity through to the store intent.

For setup I log in with the existing logIn helper, which returns the home intent. I then raise the minimum version by editing the stored configuration. I load it through ConfigurationDataSource, set minAppVersion.setAndroid to 227002, and save it back. That number is probably above whatever version code the test build reports, so the check should fail. Loading and modifying the stored object keeps every other setting as it is, which a freshly built Configuration would not. I change the stored data instead of the server response because that keeps the test short and focused on the screen's reaction. One thing still needs a look: if the app refetches configuration on start before it runs the version check, a fresh response could overwrite the stored value.

The dialog probably appears after some asynchronous work, so I wait with idleUntil for the latest dialog rather than asserting right away. The dialog is the support library's AlertDialog from android.support.v7.app, not the framework one. The instanceof check and the cast have to use that class, and getButton with DialogInterface.BUTTON_POSITIVE comes from it too. I compare the message view's text with the string resource Alert_version_outdated instead of a hard-coded sentence, so translations and copy edits don't break the test.

After clicking the positive button I idle the main looper, in case the click handler posts its work. Then I read the next started activity from the application shadow. The test should pin down that the intent's data string is exactly "market://details?id=com.torsarix.wifiapp". That URI is what users actually depend on, and a typo in the package name would otherwise go unnoticed. The new test needs imports for logIn, DialogInterface, the support AlertDialog, Configuration and ConfigurationDataSource.